SwitchDispatcher currently implements a project-specific Mapper interface with a `map` method. Kotlin code therefore cannot pass it or call it as an ordinary `(Any?) -> Any?` function. It should be a standard Kotlin function type so callers can treat it like any other lambda.

SwitchDispatcher implements functions.Mapper and does its work in `map(Object)`. That method switches on `selector`, and each case casts the argument to the type it expects. Callers that hold one, such as the style restore in case 19 that reads `text.Savers.styleSaver.mapper`, also cast to Mapper and call `map`. Kotlin cannot pass a Mapper where a `Function1` is expected, so call sites have to wrap it. I plan to make SwitchDispatcher implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `map` to `invoke`. I am not adding an adapter, because that would keep two parallel call styles. Case 19's internal use also moves to Function1, which probably means `styleSaver.mapper` has to be a Function1 too. I still need to check that.

The per-selector behavior stays as it is: the ClassCastException on a mismatched type, and the default branch for selectors outside 0 to 28. Every test that calls `.map(...)` has to switch to `.invoke(...)`. Some related dispatchers in the navigation test move from `h` to `invoke`, and the q7.l_2 Java lambda casts there now use Function1. The tests should pin down that the results are unchanged, for example the entry formatting "  theme = [1, -2]" and the null case.